The settings network check looks up its connection engine and system provider in an unrelated image-loading library utility, which is the wrong home for them. It should use the engine and provider that belong to the network details page, so the check tests the real connection.

At present `runConnectionCheck` returns early unless the state is `CheckInProgress`. Otherwise it marks the internet line as `Checking` and reads `connectionEngine` and `systemProvider` from `coil.util._FileSystems`. That is an image-loading library object with an unclear name, and it has nothing to do with settings. The network details screen is being rebuilt around this check. It now keeps `connectionEngine` and `systemProvider` as internal package-level nullable vars beside the new composable and the `CheckingState` and `ConnectionItemState` enums. So the check should read those instead, and the coil import goes away.

I keep the local `val connectionEngine = connectionEngine` form on purpose. The initializer resolves to the package-level var, and the local copy lets the null check smart-cast, which a mutable top-level var cannot. Passing both values in as parameters would also work, but it would change the function's signature and its callers. If either value is null, the check still only logs "Net repository didn't set!" and the later checks report false. Whoever opens the page has to assign both vars before the check runs, probably from `state.connectionEngine`; that still needs a look. A test should cover the early return outside `CheckInProgress`, the logged failure when the vars are null, and the use of the assigned engine when they are set.